The search item click listener still implements the list adapter library's old listener interface, `d.c_2`, through a callback named `n`, and it reads the input card's view through `getInputVf()`. The adapter library and `SearchInputCard` now expose their descriptive API names, so this class needs to move to those names. Until it does, the build breaks and row clicks in the search panel and the input card stop working.

Right now `SearchItemClickListener` implements `com.chad.library.adapter.base.d.c_2` and overrides `n(d adapter, View, int)`. It dispatches on `mode`: mode 0 hands off to `QvSouSuoMianBan$onInit$3.onItemClick`, and any other mode casts `owner` to `SearchInputCard`. That branch looks up the `EdListItem` at the position through `getInputVf().getListView()` and anchors the popup menu at the list's `getDownX()` and the view's screen y. The adapter library now uses `OnItemClickListener.onItemClick(BaseQuickAdapter, View, int)`, and the other listeners, `MenuClickHandler` and `ListItemClickListener`, are moving to those names too. If this class keeps the old ones, it will no longer satisfy the interface that callers register it under.

I will do a straight rename: switch the interface and method signature, and change `getInputVf()` to `getMInputVf()` in both places it is used. I'll probably need to confirm that accessor exists on `SearchInputCard`. The dispatch logic, the null check on the item and the ClassCastException on a mismatched owner type stay exactly as they are. I'll also check that `QvSouSuoMianBan$onInit$3.onItemClick` accepts a `BaseQuickAdapter`. A test should register the listener on an adapter and confirm that a click reaches `onItemClick`, that the input-card path opens its menu, and that a position with no item does nothing.